With the app targeting Android 12 or later, creating the alarm PendingIntents for session-duration updates and the session dialog likely fails because no mutability is declared. Scheduling should keep working on current Android versions, with cancellation still matching the scheduled alarm.

Both getUpdateSessionDurationPendingIntent and getShowDialogPendingIntent call PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform expects every PendingIntent to state whether it is mutable or immutable; without that, creation likely throws once targetSdk is raised. Nothing in these intents needs to be filled in by AlarmManager or a receiver. They carry a fixed action and no extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the same PendingIntent is still returned on every call, and cancel() in cancelTask still matches the scheduled one because it uses the same helper.

The same problem exists in GeoCheckScheduler's broadcast and TaxEventsSchedulerService's getService, so I update those too. The tax service puts the session key and cookie in extras. Immutability only stops third parties from filling in the intent. FLAG_UPDATE_CURRENT from our own code still replaces those extras, so the latest key and cookie still arrive. A test should create each PendingIntent under API 31+ without an exception, then schedule and cancel it.